The MMI test code is full of bare numbers that carry meaning. Item states appear as 0, 1 and 2. The test type is compared against 1, and the background thread pools are sized with 10, 20 and 60 seconds. The same literals repeat across the item manager, the instruments auto test and the individual background items, and readers have to guess what they mean. I want these values to have shared, named meanings, so the code reads as what it means and a value can change in one place. Behaviour must stay exactly as it is today.

Right now MmiItemManager builds its background ThreadPoolExecutor with core size 10, max 20 and a 60-second keep-alive. It marks an item as started with setItemState(1). It records a rejected execution with state 2 and code 702001001. isNeedAutoTest checks MmiCommonUtil.getMmiTestType() == 1. The comments have to explain these numbers ("marked state 1", "recorded with state 2"). InstrumentsAutoTest, SmartPaTest and BatteryTest repeat the same literals, and the pool sizes appear a second time in InstrumentsAutoTest. The real cause is that no single definition says what 0, 1 and 2 mean as item states, or what test type 1 is.

I'll give these values names in MmiConstants in the utils package, which sits next to MmiCommonUtil and MmiLog. That fits better than scattering private constants into each class, because the state values cross class boundaries: SmartPaTest sets a depending item's state and reads another item's state. A per-class constant would leave two definitions that could drift apart. An enum for item states would be cleaner in principle, but setItemState and updateTestItemInfo take ints. An enum would ripple through every caller and through whatever reads the stored state, so int constants keep the change purely cosmetic. Going by the isNeedAutoTest comment, test type 1 is the auto-test-eligible type, and I'll name it for the manual-simple mode. Error codes such as 702001001 stay as literals for now. They are distinct diagnostic codes, not a small vocabulary, and naming them is a separate job.

The danger is putting a wrong value behind a name. STATE_TEST_SUCCESS, STATE_TEST_TESTING and STATE_TEST_FAIL must be 0, 1 and 2 exactly. The pool constants must be 10, 20 and 60, still used with TimeUnit.SECONDS. The same goes for the BigDataOperation type 3 used in BatteryTest. Every file that now uses a constant needs the MmiConstants import, and I still need to check the files I haven't touched for the same literals.

A test should pin down the constant values themselves. It should assert that the states are 0, 1 and 2, that the pool values are 10, 20 and 60, and that the manual-simple type is 1. Then any later edit to a constant shows up as a deliberate, visible change. A check that isNeedAutoTest still returns true only for type 1 with auto support and a null or "true" flag would also guard the one condition this touches.